When the "defaultAzimuthFormat" setting changes, angle controls in the TEA add-on reformat using an unrelated value from the Lucy environment instead of the azimuth format. They should always display angles in the environment's current default azimuth format, both at construction and after every change.

AzimuthFormatListener takes a concrete LucyEnv and reacts only to "defaultAzimuthFormat", compared ignoring case. When that event arrives it calls control.setFormat(getLucyEnv().getFormat()). That getter does not return the azimuth format, so the control keeps showing angles in the wrong format even though the event for the azimuth setting fired. Sibling listeners have the same kind of mistake: they read getSelectionModel for altitude and getCoordinateSettings for distance. So the fix is to read getDefaultAzimuthFormat(), which is the getter that matches the property name.

I am also switching the constructor parameter to the ILcyLucyEnv interface. PropertyAngleControl, the other listeners and WeakPropertyListener's callers are moving to that type too, and they need to stay consistent. WeakPropertyListener's constructor probably needs to accept the interface, so that still needs a look. Other property changes must still be ignored. A test should fire "defaultAzimuthFormat", including in different letter case, and check that the control's format then equals getDefaultAzimuthFormat(). It should also check that an unrelated property leaves the format unchanged.